The generated-style factory classes, including the one that builds a TopicRepository, implement and accept two project-local provider interfaces (Provider2 and Provider3) instead of the standard Dagger and javax.inject types. Providers and factories from Dagger's own tooling therefore cannot be passed to these factories, and the factories cannot be used wherever a standard provider is expected. I want these factories to implement the standard Dagger factory contract and take standard javax.inject providers. Their behaviour should stay the same: no caching, and every dependency resolved on each get().

Today ServiceProviderFactory implements Provider2<TopicRepository>. It holds AppModule plus ten dependency providers, all typed as Provider3<...>: AppDatabase, GraphqlClientWrapper, ChatTopicMapper, EventMapper, RemoteConfig2, ChatMapper, ApiService, ChatEventStore, ThreadExecutor and FirebaseDatabaseWrapper. The constructor and the static create take the module first and then those ten providers in one fixed order. That order differs from the field order, and the constructor's comment says it matches create, provideInstance and the module's provideTopicRepository. The class comment also says nothing is cached and each dependency is read from its provider on every get().

The problem is the types themselves. Provider2 and Provider3 are local interfaces with unclear names, and they are not the types Dagger works with. A component or test that holds a javax.inject.Provider cannot hand it to create(), and callers cannot treat this class as a Dagger factory. The same mismatch runs through the sibling factories for TaskRepository, AppDatabase, ArtistRepository and ChatMediaRepository. Fixing this one class alone would leave the graph split between two provider families. So I am changing all of them together in the same way.

The fix is to declare the class as implementing dagger.internal.Factory<TopicRepository> and to retype every provider field, constructor parameter and create parameter as javax.inject.Provider<...>, importing both. I am deliberately not adding adapters that wrap a javax Provider into a Provider3, or the other way round. That would keep both families alive and add a layer to every call. Dagger's Factory extends javax.inject.Provider and exposes get(), so the body of get() should not need to change. It already calls get() on each field, as the ChatMediaRepositoryFactory sibling shows, and the standard provider supports the same call. I am leaving the parameter order, the field names, the module field and the forwarding from create to the constructor exactly as they are.

One edge case is name resolution inside the unnamed package. An explicit single-type import of javax.inject.Provider takes precedence over a same-named type in the package, so an unrelated local Provider class could not be picked up by accident. The comment in create stays accurate because it relies on the ten provider parameters having distinct type arguments after the module. If two arguments were swapped, the call still fails to compile under the new types. I also need to confirm that the getter in this class has the signature Factory requires: a public TopicRepository get(). That should already hold, since Provider2 probably declared the same method.

Beyond the files listed here, every caller that builds these factories needs a look. That means the component or graph code that passes Provider3 instances into create(), and anything that stores a factory as a Provider2. Once nothing refers to Provider2 and Provider3 any more, they are probably dead and can go. I will search for remaining uses before deleting them rather than assume.

A test should build ServiceProviderFactory through create() with stub javax.inject.Provider instances and a fake AppModule. It should then check three things. First, the result is usable as a Factory<TopicRepository>. Second, get() passes each stub's value to provideTopicRepository in the declared parameter order. Third, calling get() twice hits every provider twice, which pins down the no-caching behaviour the class comment promises.